In the mindmap job test, the select helper marks the second and later notes by calling performItemClick on the ListView with a computed position and a null view. No on-screen row is ever involved. The test can pass even when the list does not show a note's row, or when a touch on a real row would not select it. Selection should be driven the way a user does it, by tapping the row that shows the note's title.

Today select long-presses the first title's position through the list's OnItemLongClickListener. It then calls rows.performItemClick(null, position(list, title), 0) for each further title. That goes straight from adapter position to item-click handling, so a missing or wrongly bound row goes unnoticed. The only check is that multiSelectMap ends up holding 1 + more.length entries. I want the later selections to find the actual row view showing the title and tap it. I'll leave the long press on the first row as it is, because starting the selection is a separate gesture.

I'll use findViewsWithText on the ListView with FIND_VIEWS_WITH_TEXT and assert that exactly one match exists for each title. That also catches a title that shows twice or not at all, which a position lookup would hide. Then AppStart.tap on the match. Tapping a child text view only selects the note if the touch reaches the row's click handling. That is the behaviour worth pinning down, and a failure here would mean the row does not respond to touch. This needs imports for View and ArrayList. The final count assertion stays as it is.